The login screen test only covers the WeChat button on a device that lacks WeChat. Tapping the Weibo login button when Weibo isn't installed should also show a failure toast, and this isn't verified. Extend the test so both third-party login paths show their expected messages.

The current test builds MyLoginActivity with Robolectric and clicks login_wx_button. It idles the main looper and asserts that the latest toast equals the no_wx string. Then it clicks close_layout and checks that the activity is finishing. Nothing covers login_wb_button. On a Robolectric device neither app is installed, so the Weibo path should end in a toast too. I expect that toast to be the wb_login_fail string, though I still need to confirm the activity actually produces that text there.

I am folding the Weibo check into the same test rather than writing a separate one. It reuses the setup, and it checks that the Weibo toast replaces the WeChat one. I also rename the method to reflect both providers. After the Weibo click I have to idle the main looper again, because the toast may be posted asynchronously. The close check stays at the end so the test still confirms that the screen can be dismissed after both failures.